This barcode scan screen still registers its request result handlers through setCallback on BaseRequest. The request API is moving that registration to setListener, and this screen has to follow so it still builds and keeps getting scan, OBD bind and logout results.

The screen makes three requests. The first one has a dialog cancel hook. The other two are a BindObdRequest and a LogoutRequest. Each calls setSigned(true) and then hands an anonymous BaseRequest.Callback2 to setCallback, and that callback's onResult handles the response. The need comes from BaseRequest: its registration method is probably being renamed to setListener. Every caller in the app then has to switch, and the other activities and fragments are getting the same one-word edit. I could leave a forwarding setCallback in place instead, but then the codebase would have two names for one thing. A clean rename keeps a single entry point.

The Callback2 type stays as it is, and so do the onResult bodies, including the JSONException declared on the first one. So the behaviour should not change. I still need to check that BaseRequest has no other setListener overload taking a different listener type, because that could make an anonymous Callback2 ambiguous. A test should confirm that each of the three requests still delivers onResult, for example that a logout success and a bind OBD response both reach their handlers.